On the bank card screen, the top tip bar does nothing when tapped, so users have no way to reach their virtual card from the list of bound cards. Tapping the bar should open the virtual card page in the same place, and pressing back should return to the bound cards.

Right now BankCardMainActivity only puts managerFragment into fl_container, using commitAllowingStateLoss, and nothing listens on rl_top_tip_bar_layout. I want that bar to open the virtual card page. I'll show it by replacing the content of fl_container with a new BankCardVirtualFragment and adding that transaction to the back stack. The activity then handles back on its own and returns to the manager list, so I don't need a separate activity. I'll keep the fragment in a public virtualFragment field, matching managerFragment, so tests can reach it.

Because the tap comes from the user, the state is already restored, so a plain commit() is fine. Calling executePendingTransactions right after it lets me call setUserVisibleHint(true) on a fragment that is actually attached. That matters because its presenter probably depends on being visible. The presenter's refresh moves from onDestroy to onResume, so the card data now loads when the page appears. A test should tap the bar, check that the virtual fragment is showing, and check that back returns to the bound cards.